The behaviour-check debug list fragment makes its log list's tap selector transparent by passing the raw integer 0 as the colour. That works but hides the intent. The colour should be stated as plainly transparent so readers don't have to decode a magic number.

Today BCListFragment looks up the ExpandableListView by "lg_bc_log_list_view", clears the group indicator, and sets its selector to a ColorDrawable built from the literal 0. The comment already says a transparent selector is meant to suppress the row highlight. An ARGB int of 0 is fully transparent black, so the behaviour is right. The literal just doesn't say so, and someone might take it for "black" or "unset".

I'll use the platform constant Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I prefer that to a local constant or a colour resource because it is the standard name and keeps the change to one line. Behaviour is identical, since the value doesn't change. A test could check that the list's selector is a ColorDrawable whose colour equals Color.TRANSPARENT. Nothing else in the fragment needs to change, including the container sizing that follows.